The property details screen has Amenities and Services tabs, but they always show their empty text because the property data carries no amenities or services. Property payloads with these lists should be read, and each tab should list its rows, title and value. A property sent without them should still show the empty text and should not crash.

Property is deserialized from the server's JSON into plain fields such as excursions_title, excursions_icon and scan_documents. It has nothing for amenities or services, so the tab fragments have nothing to show. I am adding two ArrayList<PropertyInfoObject> fields named to match the JSON keys, amenities and services, and updating the class comment that describes the payload shape. The short form a list sends, and older payloads, will leave these fields null. So the getters create an empty list on demand and are documented "Never null". That way the fragments can call isEmpty() and hand the list to an adapter without null checks. This beats making every caller guard, and it works with deserialization that skips the field initializers.

The amenities fragment will list rows with a RowListAdapter and toggle the empty text. The services fragment subclasses it and only overrides rows() to return getServices(). The UI test should open Sea View Villa, select the Amenities tab and check that rows such as "Wi-Fi" / "Free in every room" and "Parking" appear.